The main screen's click handler, and the other listeners that reach into MainActivity, are noisier than they need to be. Every `switch` branch declares an unused local copied from a `ZERO` constant on MainActivity, a constant that exists for nothing else. Every access to the view binding is wrapped in an explicit cast to ActivityMainBinding, even though the activity is already typed on that binding. This clutter makes the handlers harder to read and review. I want it cleaned out, with every button, dialog and rename flow behaving exactly as it does today.

Today the click listener switches on `action`. Each branch starts with `int zero = MainActivity.ZERO;`, and that local is never read afterwards. Whenever a branch needs a view, it writes `((ActivityMainBinding) activity.getBinding())` before reaching `equalizerName`, `presetsButton`, `leftArrowButton` or `rightArrowButton`. MainActivity extends `AdFreeBaseActivity<ActivityMainBinding>`, so the binding type is already fixed by the generic parameter. The casts therefore change nothing the compiler needs, and the `zero` locals only add lines that look meaningful but are not.

The fix is to drop the dead locals and the redundant casts, and then delete `const val ZERO = 0` from the `Helpers` companion, since nothing will reference it. I prefer deleting the constant outright to keeping it and ignoring it, because an unused public constant invites someone to start depending on it. Before removing it, I still need to search the whole project for other readers of `MainActivity.ZERO`. If I miss one, the build will fail.

The same cast pattern appears elsewhere, so those spots should get the same treatment:
- SwitchListener's `onCheckedChanged`.
- MenuListener's drawer-close and preset-name update.
- ServiceConnectionImpl setting `equalizerSwitch`.
- The Kotlin coroutine body that scrolls `presetsRecyclerView`.
- RenameListener.

RenameListener has extra casts on `AppUtils.presets.get(...)`, `store.openHelper` and `store.database`, plus a `tenBandsTable` local and an unused `insertResult`. Inlining the table name keeps the same "equalizer_5bands"/"equalizer_10bands" choice. Removing those casts only compiles if `presets`, `openHelper` and `database` are declared with the matching types, which I still need to confirm. The `MutableLiveData` import there also becomes unused.

This is a behaviour-preserving cleanup, so a test should pin down that each action still does the same thing:
- Case 0 still opens the rename dialog only when `equalizerName.editable` is true.
- Case 3 still syncs the adapter's `checked` flag with `presetsButton`.
- Case 4 still refreshes the bands and hides both arrow buttons.
- Case 2 still sets `wasMusicControlled` and calls `showRatingPromptIfDue()`.
- A rename still updates the row and the name label.

A clean compile with no unchecked or missing-symbol errors is the main signal.